When the ad configuration server replies with JSON that has no "data" field, such as an error body carrying only a code and a message, the app's start sequence breaks. The response listener fails on that missing field before any error handling runs. The start page should carry on as normal in that case and show the usage agreement dialog. A test should prove this so the startup path stays robust against bad or error replies.

In AdUtil the JsonObjectRequest listener calls it.getJSONObject("data") before entering its try block, so a missing key throws a JSONException outside the only guard. The listener runs on the main thread, and an uncaught exception there probably brings the launch down instead of letting the start flow carry on. The fix is to move that lookup inside the existing try, so a reply without data goes through the same recovery as a reply with malformed data. I could have checked it.has("data") or used optJSONObject, but keeping all parsing under one guard also covers other malformed shapes and leaves the rest of the handling as it is.

The test in StartPathTest runs a local HttpServer on an ephemeral port. It answers every request with status 200 and a JSON body holding code 500 and a message but no data. The test points the scanner.server.adconfig system property at that server and restores the previous value afterward. It then builds StartPageActivity and waits until the server has been asked. It waits a little longer so Volley's response reaches the main thread, then asserts that the latest dialog, the agreement, is still showing. The server is stopped in a finally block so a failing test does not leave the port or the property behind.